The order-offer screens for delivery, food, market and ride jobs pick their toast style with bare numbers: 4 for errors and 5 for the expired-login notice. Nobody reading these calls can tell what a 4 or a 5 means without opening the toast code, and a wrong digit would quietly show the wrong style. I want every toast call on these screens to name its kind, error or warning, in a readable way. The driver should see exactly the same toasts as today. Only the code should become clearer and harder to get wrong.

Each order-offer activity calls thisApp.showAToast(thisActi, message, level) with a literal level. In this screen, 4 is used for every failure path. That covers "Error parsing data" when transaksiRide is null or its status is not OrderSendStatus.SEARCH, the server's own rejection message before returning to ActivityMain, and the msg_jsonnotvalid toasts suffixed " (Status)" and " (Failure)". 5 is used only for the "loginexpired" branch, which clears isLoggedIn and restarts from the splash screen. The numbers carry meaning, but the meaning lives only in whatever showAToast does with them.

My plan is to refer to the levels through named members of AToast in the myres package, error for 4 and warning for 5, and import that class in each activity. I still need to look at AToast and check that it defines these names and that they hold exactly 4 and 5. If they map to anything else, the toast style changes, and the goal is no visible change at all. I could turn the level into an enum and change showAToast's signature. That would be stricter, but it forces changes to every caller across the project and to showAToast itself. Named int values keep the existing method untouched and let me convert call sites one by one.

The same literal pattern appears in ActivityGetKfood, ActivityGetKpasar and ActivityGetOrder, with the same split: 4 for parse, status, rejection and failure toasts, and 5 for loginexpired. I'll convert those in the same pass so the screens stay consistent. Other callers of showAToast elsewhere in the app probably use the same numbers, and I should search for remaining literal levels so the old style doesn't linger. I should not alter any message text, branch condition or navigation while doing this, since only the third argument moves.

For tests, the most useful check pins AToast.error to 4 and AToast.warning to 5, so a later edit to those values fails loudly. Beyond that, a test per screen could confirm that the loginexpired response produces a warning-level toast and that a rejected accept, a missing status and a network failure each produce an error-level toast with the unchanged message text.